The Blogger post interface carries a redundant `getJobPosts` wrapper that only forwards to `getPosts`. Callers should use the single request method directly, and the main screen should use the ad manager's current entry point, so the code stays consistent and still compiles.

In the main activity, the job list is fetched through `BloggerApi.getJobPostApi().getJobPosts(url)`. That is a default interface method whose only job is to return `getPosts(url)`. The same wrapper is used in the search activity. Two names for one Retrofit call add nothing, so I am dropping the default method and calling `getPosts` directly. The request URL and the `Callback<JobPostList>` handling stay the same, so fetching and the response path should behave exactly as before. Once the wrapper is gone, every remaining caller of `getJobPosts` breaks the build. Beyond these two activities, I still need to search the project for any others.

In the same method that updates last-seen and sets the daily quote, the main activity calls `adManager.attach(this)`. I am switching it to `adManager.start(this)`. This probably follows a rename in the ad manager class, which I need to confirm. The check is a clean build, plus the main list and search results still loading and ads still starting on the main screen.